The selection callbacks from the shared list pickers and bottom sheets no longer give back elements typed as each screen's own model. Screens that take the first picked option as a location, building, floor or area, and similar screens elsewhere, fail to compile against that. Every picker screen should build cleanly and keep passing the picked item to its presenter as before.

In this filter activity, the four picker callbacks check for a missing or empty selection and return early. Otherwise each assigns `options.get(0)` straight to a `LocationResponse` or `LocationItemOccupationResponse`, then hands it to `onLocationSelected`, `onBuildingSelected`, `onFloorSelected` or `onAreaSelected`. That assignment only works while the callback's list is inferred to hold the caller's own type. The shared picker callback probably now delivers a list of a common option supertype. The events screen's category code needs a cast through `List<?>` to reach `List<EventCategory>`, which fits that, though the same cast would be needed if the elements were typed as `Object`.

I'll put an explicit downcast on the first element at each call site and leave the pickers themselves alone. Making the picker generic again would spread type parameters through every caller, and the casts are local and plain to read. The risk is a `ClassCastException` if a picker is ever fed options of another type. Here the option lists come from the presenter for each field, so the cast should hold, but that still needs a look. The empty-selection guards stay where they are. The same fix goes into the other filter, member, office-hours, visitor, account and event screens. A test should check that choosing a location, building, floor or area hands that same object to the presenter.